The shape drawable builder in our library can only produce a single static GradientDrawable. Screens like the knowledge-base article toolbar need more from it: a border that changes colour while the view is pressed, inner padding between the shape's edge and its content, and a way to pass an already composed drawable (such as a stacked text-plus-border image) through the same builder call chain. Without this, callers fall back to their own ad-hoc builders. The builder should cover these cases while plain shapes come out exactly as they do today.

Right now `ShapeDrawableBuilder.build()` creates one `GradientDrawable` directly. It sets shape, solid colour, stroke (falling back to a width of 1 when a stroke is requested but the width is 0), corner radii and an optional size. It has no notion of view state, padding, or wrapping an existing drawable. The article fragment is moving from a `ShapeBuilder` to this class and calls `baseDrawable(...)` on a layer drawable, so the builder needs that entry point.

I'll move the current body into a private `buildShape(strokeColor)` and make `build()` a dispatcher. If a base drawable is set, it is returned as is and everything else is ignored. That covers the fragment's masked-drawable call without a second builder. If a pressed stroke colour is set and differs from the normal one, I return a `StateListDrawable` with a pressed state and a default empty-state entry, each built by `buildShape`. Otherwise it is the single shape, as before. Building two real shapes and not tinting one keeps the solid, radius and size settings identical across both states. Skipping the state list when the colours match avoids a pointless wrapper. Order matters: the pressed state has to come before the catch-all entry.

Padding is applied only when it is positive, via `setPadding` on each shape. That API needs a recent Android version, so I still need to check the module's minSdk. Tests should pin down the following. The base drawable is returned by identity. An equal or absent pressed colour yields a plain `GradientDrawable`. A distinct colour yields a state list whose pressed state resolves to the pressed stroke. Zero padding leaves padding untouched.